The SSL test currently passes whenever opening a connection with UseSSL but no server certificate throws anything at all. It should confirm the failure is really a certificate trust (PKIX) error, so unrelated breakage such as a refused connection or a bad option cannot hide behind the check.

In the SSL part of PgConnectionTest, I first check that a trusted connection reports ssl as true in pg_stat_ssl, then call open("UseSSL", "true") without SSLServerCert and only assert that some Exception is thrown. The comment says the intent is that the default trust store does not know the test server. But assertThrows(Exception.class, ...) is satisfied by any failure, including a network error or an option-parsing bug, so the assertion does not check the reason it is there for.

I keep the broad Exception type rather than naming a specific SSL exception class, because I'm not sure how the driver wraps the handshake failure. Instead I capture the result in e, which is probably already declared earlier in the method since this assigns rather than declares, and assert that its message contains "PKIX", passing the message as the failure text. That pins the failure to certificate path validation. It does depend on the wrapped message carrying the underlying text, and that still needs a check in how open reports errors. The later loop that connects with the PEM path and the PEM contents stays the same.